The image-to-text screen (ToTextActivity) works, but its code is hard to read and risky to change. Simple checks are wrapped in odd true/false expressions. Views are cast to specific widget types even when only basic view methods are called. Single-use temporary variables are everywhere, and the toast length is a bare number. I want this screen cleaned up so a reader can follow it at a glance, with behaviour exactly as it is now. That covers opening, recognition, the empty-result hint, copy and export rules, the tips shown, and closing after export.

Today the activity reads the image path from the intent and closes if the path is empty. Otherwise it loads the image into iv_scan with Glide and starts recognition. When recognition finishes, iv_scan is hidden, and that hidden state is the signal copy and export check. An empty result puts a hint into et_scan_result instead of text. The three buttons are enabled and disabled together, and export renders et_scan_result to a bitmap, saves it on a background thread, shows a toast, posts RefreshScanDocEvent and closes. All of that logic is sound. The trouble is the way it is written.

The noise has a few recurring forms. Empty checks are written as `(s.length() == 0 ? 1 : 0) != 0` and `result.length() != 0 ? false : true`, which are just `length() == 0`. It is unclear why they take that shape, but there is no reason to keep it. Views come out of findCachedView and are cast to QMUIAlphaImageButton, ImageView or QMUITopBarLayout, then stored in a local, only to call setEnabled, setVisibility or getVisibility, which View already has. Glide goes through a RequestManager local and a copy of imgPath. The toast passes 0 with a comment saying it means LENGTH_SHORT, and the export path pulls App and its save path into locals used once. Each of these makes a reader stop and check whether something subtle is going on, and nothing is.

My plan is to keep the method structure and control flow exactly and only tighten the expressions. Empty checks become plain `length() == 0`. Casts go away wherever only View methods are used. The EditText casts stay where getText, setText or setHint need them. The Glide chain becomes one call. The toast uses Toast.LENGTH_SHORT, so its comment can go. findCachedView gets its parameter renamed from i to id. I am not tempted to restructure further, for example by caching view fields in onCreate or replacing the visibility-as-state signal with a flag. That would change behaviour and ordering, and this pass is meant to be behaviour-neutral. The same kind of tidy-up is happening in the sibling screens and fragments, so this file should match them.

Dropping casts has consequences I need to check. showErrorTip and showNormalTip would now receive a plain View instead of a QMUITopBarLayout. Those helpers live in the base activity, and I need to confirm they accept a View, or the calls will not compile. The same goes for BitmapExporter.viewToBitmap, which would now get a View rather than an EditText. Once the casts and the RequestManager local are gone, the QMUIAlphaImageButton and RequestManager imports become unused and should be removed. The QMUITopBarLayout import is probably still needed elsewhere in the file, so I will leave it unless the compiler says otherwise.

On edge cases, findCachedView keeps its null-caching behaviour unchanged. A missing view still leads to a null dereference in the same places as before, no earlier and no later. Removing a cast means a wrongly typed view would no longer throw a ClassCastException at the call site. Since the layout ids are fixed, that should not matter in practice.

Tests should fix the observable behaviour. An empty path closes the screen without loading anything. An empty recognition result leaves the field empty with the "未检测到可提取文字" hint. Copy while iv_scan is visible shows "未识别完成，无法复制". Copy with empty text shows "无可复制内容". Export before recognition shows "未识别完成，不可导出". A successful export shows a short toast, posts the event with the saved file and finishes. Pressing distinguish clears the text and shows the image again.